SshKeyManager needs to work with the sync-layer SshKeyRepository, whose key lookups and storage-key listing do not hand back the concrete types the manager currently expects. Its passphrase logic has to keep behaving the same. An encrypted key with no saved passphrase needs one. A missing key needs none. Saving a passphrase persists it. The keys callback should deliver SshKeyItem entries to its listeners.

Right now needsPassphrase, loadSshKey and savePassphrase all call getSshKeyByLocalId and use the result directly as an SshKeyDBModel. They read privateKey and passphrase from it and write passphrase back through putSshKey. reloadKeys passes getStorageKeys() straight to onKeysLoaded, which takes List<SshKeyDBModel>. The repository the manager is now built from (SshKeyRepository over the key DB adapter, the API adapter and the certificate DB adapter) probably returns a more general model type from its lookups. SshKeyItem.idInDatabase also doesn't fit the Long parameter as it stands and needs toLong(). I'd rather keep the manager's public shape than rework the repository, so I cast each lookup to a nullable SshKeyDBModel. With the nullable cast, a missing key still yields false in needsPassphrase and saves nothing in savePassphrase. For the listing, I change KeysCallback.onKeysLoaded to take List<SshKeyItem> and cast the result with the unchecked warning suppressed. That cast isn't checked at runtime, so what getStorageKeys actually returns still needs a look. Every KeysCallback implementer has to be updated to the new signature.

The test should use Robolectric and the real adapters from ServiceContainer. It stores a key generated with a password and wraps it in an SshKeyItem, then asserts that needsPassphrase is true. It then saves "secret", checks that loadSshKey returns that passphrase, and asserts that needsPassphrase is false afterwards.